Curved-slice picking and slice placement are wrong. Clicks whose ray shoot returns a positive result still add a point to the curved path, when only a result of zero should be accepted. The stack of slices around each picked point is also lopsided, mostly ahead of the point. The slices should be centred so the middle slice lies on the path.

In the mouse handler, a pick is kept whenever shootRay returns zero or more. Its comment says so too. A return of zero is probably the only case that means a real stop with a valid rsi[0].vtx. A positive return is probably a non-hit or partial result, so treating it as a pick adds bogus vertices to m_curvedPoints and then triggers a repaint. I'll require exactly zero and update the comment to match.

In building planes[j][i], the offset is (j - (numSlices >> 2)) * sliceDelta. With 30 slices that centre index is 7, so j from 0 to 29 runs from -7 to +22. The stack is skewed, and the middle slice (j = 15) sits 8 deltas off the path. Shifting by one instead of two makes the centre 15, giving -15 to +14. Index 15 is then the zero offset, exactly on the picked point. For an even count the range is one step asymmetric, which is unavoidable. The test should pin down that the centre ray of the rendered middle slice hits the block near z = 0.5, which places it on the path.